The search indexer has nowhere to ask its pause helper whether progress or error messages should be logged. It also cannot report a finished unit of work or mark a point where indexing may yield or stop, with or without committing first. Its message-code table lacks entries for events it needs to log by name: indexing start and finish, invalid ids, title language, compaction steps, corrupt-index deletion, purges and similar. The indexer needs these hooks and codes to report and control long indexing runs cleanly.

Today the `SystemResponsivenessHelper` interface nested in `SearchIndexer` offers only `shouldPause()`. That tells the indexer whether to back off for a moment, but nothing more. Logging decisions, progress reporting and the places where a long run may yield or stop have no home on the helper. I want to put them there, so one object governs how the indexer behaves during a run. The alternative is scattering flags and checks through the indexing code.

I am adding `isLoggingEnabled` and `isErrorLoggingEnabled`, plus `recordProgress`, and two `checkpoint` overloads that may throw `AbortIndexing`. One of them takes a boolean saying whether work should be committed before yielding. Because the interface gains abstract methods, every implementation must supply them. `NoOpResponsiveness` gets trivial bodies: both logging queries return true, and progress and checkpoints do nothing. Any other implementers in the project still need a look, or they will not compile.

The message-code table currently stops at `messageCode32`. The new named codes go after it, so the existing numbered values keep the same positions in the allocation order. They must sit before the static block where the allocator is released. Otherwise allocation would happen after release.

A test should check several things:
- The new codes are distinct from each other and from the numbered ones.
- The no-op helper never throws from either `checkpoint` overload.
- The no-op helper reports both logging kinds as enabled.